The QR scanner test only covers the live camera path: a preview frame carrying a node's code leads to the manual-add screen with the serial filled in. The other way a user adds a node, picking a saved photo of the QR code from the gallery, has no test. A regression there would go unnoticed. I want a second test, in the same style, where the gallery pick returns an image of the node's code and the scanner still opens manual add with that serial. The camera permission should also be granted up front so both tests run the real flow.

The one test today starts a bare host activity and calls CaptureActivity.startWithType(host, 2), which is how the node-adding screen opens the scanner. It builds the scanner from the started intent and creates the preview surface. It then pushes a grey-level NV21 frame through the shadow camera's preview callback and polls for up to 100 iterations of 50 ms for the next started activity. Finally it checks that the "sn" extra is "SN0123456789". The frame helper takes the text and the preview size, encodes the QR code at half the shorter side, and paints it into the middle of a white frame.

The gallery path needs the same scanner setup and the same wait-and-assert. So I pull the host and start sequence into an openScanner helper and the polling into assertOpensManualAddWithSerial. In the helper I grant Manifest.permission.CAMERA on the shadow application before starting. The scanner probably checks that permission, and granting it keeps both tests on the normal path rather than a permission prompt. That assumption still needs a look in CaptureActivity.

The encoding moves into a code(side) helper built on a single NODE_QR constant. The frame builder then takes a finished BitMatrix and reads the side from code.getWidth(). The camera test and the image test can then share one encoder while each picks its own size. The camera test passes half the smaller preview dimension, so it builds the same frame as before.

For the gallery test I need a real image the scanner can decode, so the test runs under GraphicsMode NATIVE. I draw a 400 by 400 bitmap pixel by pixel from the matrix in black and white, and write it as a PNG into the activity's cache dir. How the scanner turns the returned Uri into a file matters here. It probably queries MediaStore.Images.Media.DATA through the content resolver and then decodes the path, so I register a RoboCursor with that one column for a content Uri. If it reads the stream directly instead, the cursor is harmless but the test would need the stream registered. That still needs checking against the activity code. Then I click capture_select_from_gallery_tv, take the started pick intent, and feed back RESULT_OK with the Uri as data. I drive it through the real click rather than calling onActivityResult directly, so the request code comes from the activity itself.

Edge cases: decoding may happen off the main thread, which is why the shared assertion sleeps in a loop instead of checking once. The polling helper looks at the scanner's next started activity, and presumably idles the main looper since Looper is imported. Whatever it does must work for both paths. The image is saved losslessly and is large, so the decode does not depend on JPEG artefacts or scaling. If the scanner downsamples large images, 400 pixels should still be enough.

The test should pin down two things. A gallery image holding a node code ends in an intent whose "sn" extra is "SN0123456789". The camera path keeps giving the same result through the shared helpers. No production code changes, only this test class.